The grocery fragments build every TWRAsyncTask the same awkward way. They first copy `this` into a throwaway local of type Closure and then pass that local to the task. The detour adds noise to every request method and makes readers wonder whether the local means something. The methods that load, delete and mark grocery rows as purchased should hand the fragment to the task directly. Behaviour must not change.

In the grocery detail fragment, four request builders end the same way: the one that fetches grocery rows, the one that deletes rows, the one that marks the whole list purchased, and the one that marks a single row purchased. Each assigns `this` to a local `Closure closure` and passes that local to the TWRAsyncTask constructor. The fragment already implements Closure, so the local adds no type conversion and is not used again afterwards. It is pure indirection. The lists fragment has the same pattern in its delete-list and get-lists methods, where the constructor also takes an extra `true` argument, so I'll clean that file up in the same pass to keep the two consistent.

I'm replacing the local with `this` in the call itself. I don't see a reason to pull construction into a shared helper. The request names, the parameters and the extra flag differ per call, and a helper would hide more than it saves. The only thing to check is that no other call site still depends on a `closure` variable. Since the reference passed is identical, the callback target and the stored `asyncTask` field are unchanged. No new test is needed. The existing behaviour is that each request's result still comes back through the fragment's Closure callback, and that is what to confirm.